The scheduler provider exposes two sets of accessors for the same purpose: io()/mainThread() and io2()/mainThread2(). Presenters and view models across the app, including the AB code flow, ledger, prepaid bills and recharge payments, still call the "2" variants. Readers cannot tell which pair is canonical or whether they differ, and this blocks cleaning up the provider. Every Rx chain in these screens should use the single io() and mainThread() pair, with no change to threading or visible behaviour.

In AbCodePresenter, every Rx chain uses subscribeOn(rxScheduler.io2()) and observeOn(rxScheduler.mainThread2()). That covers the meter bill download through FileDownloader.downloadFile, bill generation, the latest and old verification calls, and the AB config fetch. The same pattern appears in LedgerPresenter, PrepaidBillsViewModel (through meterRepository) and RechargePaymentPresenter (through schedulers). Having two accessor pairs side by side makes it unclear which one to use. The io2/mainThread2 names suggest they were meant to be interchangeable with io/mainThread, but I still need to check that in the provider implementations and in any test fakes before I rely on it.

The approach is a straight rename at each call site to io() and mainThread(), keeping the chain structure and subscribe callbacks exactly as they are. I prefer this to changing what io2/mainThread2 return, because the goal is to end up with one obvious pair. The "2" accessors can probably be dropped once no callers remain. That means searching the whole project, since more files than these presenters likely call them, and then checking whether the interface and its implementations can lose those methods.

The main edge case is whether the two pairs really return the same schedulers in every implementation, particularly any test provider that might supply trampoline or test schedulers for only one of the pairs. If a test fake overrides only the "2" methods, tests that relied on synchronous execution would start running on real threads. A test should pin down that, with a fake provider, the AB code presenter's download, generate, verify and config flows still deliver success and error callbacks to the view. It should also confirm that the recharge payment flows reach their handlers as before.